The converter from presentation boxes to content boxes builds vector, matrix and matrixrow nodes with bare integer type codes (179, 176, 177). Rule matching starts from a literal -1, and the shared helper that makes "apply" nodes does the same with 171. These magic numbers are hard to read and easy to get wrong. Each node type should be named in the source, with no change in behaviour.

At present processVector, processMatrix and processRow each create a ContentBox with a raw type number: 179 for vector, 176 for matrix, 177 for matrixrow. Each then sets the matching name string. getRuleMatch starts retval at -1 to mean that no rule matched. The helper makeApplyBox in another file uses 171 for "apply" in the same way. Nothing ties these numbers to their meaning except the name string set on the next line, so a typo in a code would go unnoticed. My plan is to swap each literal for a named constant: VECTOR, MATRIX, MATRIXROW and APPLY, plus INVALID_RULE for the no-match sentinel.

I am keeping the -1 passed as the third ContentBox argument as it is. I don't know its meaning well enough to name it, and here it is -1 while makeApplyBox passes 0. I still need to confirm where the named constants are declared and that each holds the exact value it replaces: 179, 176, 177 and 171, with INVALID_RULE equal to -1. If a value drifts, both output and callers that test for -1 break silently. A test should convert a vector, a matrix with at least two rows and two columns, and an apply expression, then assert that the resulting node types and names are unchanged.